The storage-permission dialog's code is hard to read. Its launcher is called `getIntent`, but it returns nothing and starts the dialog itself. The class also keeps a private field named `javaClass`, which reads like Kotlin's built-in `javaClass` and hides it. Local names such as `spString2` say nothing about what they hold. I want clearer names that match the sibling screens, with the same behaviour: the dialog opens, the title is recoloured, and the permission flow does what it does now.

In `OpenStorageDialog` today, the companion `getIntent(context, state)` logs, returns early on a null context, and otherwise builds an `Intent` for the dialog and starts it inside `apply`. The result goes into an unused local `intent`, and nothing is returned, so the name promises something the function doesn't do. The field `javaClass` holds the target activity that `checkPermission` clears and `startActivity` later launches. A member with that name hides Kotlin's `javaClass` extension inside the class, which is confusing to read. In `onCreate`, `spString`/`spString2` are the description text and its `SpannableString` with the `ClickableSpan` on 8 to 14.

My plan is a rename, not a restructure. I'll rename the launcher to `action`, since `DwNoticeClearActivity.action` already uses that verb for "start this screen", and update its log text to match. I'll drop the unused `intent` binding and let `apply` start the activity directly. The field becomes `targetClass`, and the locals become `desc` and `span`. I'm not changing `mTitle` or `PERMISSION_STORAGE_CODE`, and `state` stays unread as before. `WechatGuideDialog`, `HomeModularFragment`, `MainFragment` and `MainFragment2` carry the same `javaClass` field and should get the same rename so the screens read alike. In `HomeModularFragment` the `checkPermission` parameter is renamed too, so `this.targetClass = targetClass` still assigns the field. Every caller of `OpenStorageDialog.getIntent` and `WechatGuideDialog.getIntent` must move to `action`, and I still need to search the project for them.

Behaviour must stay identical. A null context starts nothing, and a non-null one starts `OpenStorageDialog`. The span still covers indices 8 to 14 of `dialog_open_storage_desc`, so that string must still be at least 14 characters. `checkPermission` still clears both targets before setting any. A test should pin down those three points and check that `startActivity` launches `targetClass` when it is set.